The download notification class is almost impossible to read or maintain. It implements the download library's listener and drives the notification builder through one-letter types, methods and fields. Every callback is named `a` through `h`, and builder calls look like `a(16, true)` or `l = 0`. Nobody can tell which callback fires for pause, cancel or completion, or what each builder call sets. Please express the same behaviour through the real listener callbacks and the named builder and notification-manager methods. Each notification should keep exactly the same title, text, progress, defaults, channel and tap action it has today.

Today the notifier implements a listener interface called `i_2` and keeps a builder of type `j` and a manager of type `n`. Every callback is an overload of `a` or a single letter from `b` to `h`. I can only tell them apart by parameter shape: `(Download, boolean)`, `(Download, List, int)`, `(Download, long, long)`, `(Download, DownloadBlock, int)` and `(Download, b_2, Throwable)`. The bodies only half help: the onProgress-style one reads `download.getProgress()`, and the completion one builds an intent to `MainActivity`. The builder calls are just as unclear. `c`, `b` and `d` take strings, `a(100, p, bool)` takes a progress triple, and `a(int, bool)` toggles flags. There are also direct field writes such as `N.icon`, `l`, `I` and `f`.

The need is readability and working against the documented library surface. Nothing in the behaviour is wrong that I intend to change. I will map each unclear member to its named equivalent in the fetch2 `FetchListener` and in `NotificationCompat.Builder` and `NotificationManagerCompat`. The single-letter callbacks map in order to onWaitingNetwork, onCancelled, onRemoved, onDeleted, onResumed, onPaused and onCompleted. The overloads become onAdded, onQueued, onStarted, onProgress, onDownloadBlockUpdated and onError. On the builder, `c` is the content title, `b` the content text and `d` the sub text. `a(max, p, indeterminate)` is setProgress, `a(Bitmap)` is setLargeIcon and `a(int)` is setDefaults. `N.icon` is the small icon, `l` the priority, `I` the channel id and `f` the content intent. The flag toggle with 8 is only-alert-once and the one with 16 is auto-cancel. The manager's `a(id, notification)` is notify, and `builder.a()` is build.

The alternative would be to leave the types alone and add comments or wrapper helpers. That keeps the class bound to names nobody else can read. Using the public names directly is also what other listener classes and notification code in the project are moving to. `DownloadDialog` now extends `DialogFragment` and implements `FetchListener`, and `MonitorClipBoard` switches to `NotificationCompat` and `NotificationManagerCompat`. Staying consistent with those makes sense. I will construct the manager through `NotificationManagerCompat.from(context)` rather than a constructor. `setupChannel` still replaces the field on every call, as the existing comment says.

Some edge cases need care. The fetch2 `Error` enum becomes an import, and it shadows `java.lang.Error` inside this file. I need to check that nothing here relies on the JDK class. I will keep the numeric arguments exactly as they are: `setDefaults(17)` in the constructor and onAdded, `setDefaults(16)` in onCompleted, and priority 0. I will also keep the ordering in onCompleted, where defaults, then the content intent, then auto-cancel true are applied before posting. The shared-builder model stays as is. onAdded creates a fresh builder, and later callbacks mutate it and repost under `download.getId()`. So values from earlier callbacks carry over, just as the class comment describes. The channel id string must stay identical in the constructor, in onAdded and in `setupChannel`.

The callback signatures have to match `FetchListener` exactly, with `@Override` kept on each, so the compiler confirms each signature. If I misassign an overload, the build will still succeed when both callbacks take only a `Download`, silently wiring pause logic into resume. The onError body is left unchanged apart from its signature. I still need to look over other files that refer to the notifier or to the old interface name.

A test should pin down what each callback posts. Given a Download with a known id, status and progress, onAdded should post an indeterminate notification on the expected channel. onProgress should show determinate progress with the "N%" text and sub text, and onPaused should keep the current progress. onCompleted should clear the progress, set auto-cancel and attach a content intent targeting `MainActivity` with the download file in the extras. Each post should land under the download's id, so a second callback for the same download replaces the first notification rather than adding one.